Three comments in GreenScreenPickerPresenter point readers to methods by names that do not match the methods they describe. One is the method that applies the required icons and touch-mode updates. The other is the sibling touch-listener getter. Someone following these comments looks for the wrong method. The comments should name the methods actually meant, so the notes on shared state and required icons can be traced.

The constructor comment says both drawables are required so that setMicEnabled never sees a null icon. The comment in setPlayerCallback says the session listener gets touch-mode updates from setMicEnabled. The comment in getTouchListener says it shares its cached touchListener with getViewTouchListener. The method these comments really mean is setRecording, and the sibling getter is getCameraTouchListener. I should confirm both names against the class before editing. The stale names probably survived a rename.

I am only changing comment text. The icon null check, the lazy creation through touchHandler.createFocusTouchListener, and the assignment of sessionListener and touchHandler.delegate stay as they are. The sentence about whichever getter runs first deciding the listener's kind still holds, so only the method name in it changes. No test applies, because nothing executable changes. I will still search the file for any other remaining mention of setMicEnabled or getViewTouchListener, so no stale reference stays behind.